On the leaderboard screen, the button that should jump to the current user's entry scrolls to the wrong row. The list shows one row per prize, but the saved position is the user's place inside that prize's winners list, so the jump lands on an unrelated prize row or the top. Pressing it should bring the prize row that contains the current user into view, so users can find their own standing quickly.

Today the loop over `prize` uses a for-each, and when it finds a winner with `isCurrentUser()` it stores `i`, the index within `prizeItem.getWinners()`, into `currentUserIndex`. `scrollToCurrentUser()` then passes that value to `binding.leaderboardList.scrollToPosition`, but the list's rows are the prize entries, not winners, and the existing comment there already admits the two indices differ. So the scroll target is essentially arbitrary. The fix is to track the prize's position: I switch the outer loop to an indexed loop over `prize` with `p` and store `p` on a match, keeping `place` and the points text unchanged. I keep the winner loop as is, since it is still needed to detect the match.

I'm assuming the adapter rows map one-to-one onto `prize` in the same order; if the list adds headers or filters out prizes with empty winners, the offset would be wrong, so that probably still needs a look. Since the loop continues after a match, the last matching prize still decides, as the comment states. When the user is absent, `currentUserIndex` stays 0, scrolling to the top. I also update the field's doc and the scroll comment. A test should pin that a user in the second winner slot of the third prize yields index 2, not 1.